When the activity that hosts a single content Fragment is recreated, for example on rotation or after process death, it builds and adds a fresh Fragment over the one the system restored. The Fragment's saved state is lost, or two copies stack in the container. A recreated activity should keep the restored Fragment.

In onCreate the activity always resolves a Fragment. It instantiates the class named in the intent's fragment_class extra, or falls back to createFallbackFragment(). If that yields one, it copies intent.extras into its arguments and adds it to the container. On recreation the FragmentManager has already restored the previous Fragment into containerView. Unconditionally adding a new one duplicates it and discards its state. The fix is to check for an existing Fragment first. When savedInstanceState is non-null, I look one up with supportFragmentManager.findFragmentById(containerView.id). If found, I use it and skip setting arguments and adding.

I prefer this to the common "only create when savedInstanceState == null" guard. That guard could leave the container empty if state exists but nothing was restored there. The lookup covers that case and falls back to creating a new Fragment. I still need to check what follows the add, since it now runs only when no Fragment was restored. A test should recreate the activity and assert that exactly one Fragment sits in the container and that it is the restored instance with its state intact.